The attendance monthly report screen uses names that mislead whoever reads it. The request-type constant is called REFUND_LIST, which makes it look as though the screen fetches a refund list, when it actually loads attendance monthly figures. The parsed response is held in a variable named sb, which tells the reader nothing. Please make the naming describe what the code really does, and keep it in line with the sibling screens that are being cleaned up the same way. Behaviour must not change: the same request goes out and the same figures and messages are shown.

Today getDataList sets the shared condition field to REFUND_LIST, shows the progress dialog and sends the request. The response listener checks condition == REFUND_LIST and then parses the JSON into an AttendanceMonthlyBean named sb. On state "1" it fills the total headcount, the bracketed last-month and this-month day counts, and the per-category last-month and this-month fields. On any other state it shows the server message. Nothing about refunds happens here. The constant name was probably carried over from another screen, and sb is just opaque.

My plan is a pure rename. The constant becomes GET_DATA, which matches the name InstoreSearchActivity already uses for its data request and the name I'm giving the same constant in AttendanceDailyActivity. sb becomes bean, the local name I'm settling on across the list screens (AllocationOutstoreActivity, ReceiveMoneyActivity, SearchCarActivity, InstoreSearchActivity). I could have picked a screen-specific name such as monthlyBean, but one consistent name across these near-identical handlers makes them easier to compare.

The rename has to be complete. The assignment in getDataList and the comparison in the listener must both use GET_DATA, otherwise the branch never runs and the screen silently shows nothing. Every use of sb changes too: the state check, the personnel sum, both day counts, the two month-info getters and the error message. The constant keeps the value 1 and stays private static final, and the existing comments about condition being a shared field still hold. The day counts stay wrapped in brackets.

There is no logic to test as such. Compiling is the main guard, because a leftover reference to either old name would fail to build. A quick check should confirm that a successful response still fills the fields, with day counts shown as "(30)", and that a non-"1" state still shows the message and leaves the old figures on screen. It is also worth searching the other files for any remaining REFUND_LIST that does not actually mean refunds.